The paging hook on ListFragment is called onListScrolled, but it never responds to scrolling. It is called from onListEnd to fetch the next page. The name misleads anyone reading or overriding it. Rename it so it says what it does, with the same behavior in every list screen.

In SystemMessageFragment, onListEnd checks isFooterLoading(), shows the footer, and then calls onListScrolled. The override calls super and then posts a SystemMessageRequest for getNextPage() with 10 items. So the method is a "load the next page" action that fires when the list end is reached. The word "scrolled" suggests a scroll listener callback, which is wrong. That is confusing, especially since ListFragment also implements an AbsListView listener interface. I'm renaming the base method in ListFragment to loadNextPage. I'm not adding a new method and keeping the old one as a delegate, because that would leave two names for one hook.

A rename of an overridable method is risky. Any subclass that keeps overriding onListScrolled would quietly stop being called, and its @Override would no longer compile. So every subclass must move in the same step: GiftRecordFragment, the coupon fragments, MessageFragment, PostListFragment, SearchListFragment, SubjectCommentFragment, and this one. I'll search the project for any other callers. Behavior should not change. A test should check that reaching the list end while the footer is idle sends exactly one request for the next page, and that it sends none while the footer is loading.